The merchant list screen talks to Google Play services location, the RecyclerView adapter, Gson, the image loader and the AndroidX compat helpers through short, unclear names such as f_2, l4.d_2, RecyclerView.h_2, g6.e_2 and d_2.a. Nobody can tell what these calls do, and they do not line up with the libraries the rest of the app is moving to. The screen should use the real, readable library APIs. It must still behave exactly as it does now: connect, check permissions and location settings, track location and load merchants by category, nearby or all.

Today ActMerchant implements f_2.c_2 and f_2.b_2, keeps an f_2 apiClient built through a chain of single-letter builder calls, and gets its location client from l4.d_2.a(this). Judging by how they are used, these are the Google API client, its connection callbacks and the fused location provider. The three callbacks u(q3.b_2), p(Bundle) and i(int) are plainly onConnectionFailed, onConnected and onConnectionSuspended: they log exactly those words. Each one either loads merchants or starts the permission check. The builder passes 34992 and the activity to f(...), which is auto-management, and then adds the location API and the two listeners. I map each call to its real name: enableAutoManage, addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build and connect. The request code 34992 stays.

checkLocationSettings is where the meaning matters most. LocationRequest.k() with o(100), n(30000) and m(5000) becomes create, setPriority, setInterval and setFastestInterval. The e_2.a_2 builder becomes LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow(true). The settings call becomes LocationServices.SettingsApi.checkLocationSettings with a ResultCallback<LocationSettingsResult>. Inside onResult, status.k() is getStatusCode, so the switch on 0, resolution-required and 8502 keeps its numeric cases unchanged. status.o(activity, settingsRequestCode) is startResolutionForResult, and the SendIntentException catch stays. I keep the literal priority 100 rather than bringing in a named constant, so the numbers stay as they are.

I considered wrapping these calls in a small helper, or moving to the task-based SettingsClient API at the same time. I decided against both. That would change behaviour and make this harder to check. Doing a one-to-one name mapping means each call can be verified against its old use. The same reasoning covers the rest of the file. d_2.a and d_2.e become ContextCompat.checkSelfPermission and ContextCompat.getDrawable. u.b_2.n becomes ActivityCompat.requestPermissions, and it keeps permissionRequestCode. The Gson mapper's j becomes fromJson. ImageLoader's k(...).c(view) becomes load(...).into(view).

The adapters need care. MerchantAdapter extends RecyclerView.h_2 with holder type RecyclerView.d0_2, and its q, f and o overrides map to onCreateViewHolder, getItemCount and onBindViewHolder. If any of these is misnamed, @Override will catch it at compile time. holder.a is itemView. getRecycledViewPool().b() is clear(), and mAdapter.j() is notifyDataSetChanged().

The BubbleSeekBar listener is the one risky spot. The boolean parameter moves from onProgressActionUp to onProgressFinally, and formatProgress becomes formatFloat. These have to match the project's own BubbleSeekBar class exactly, so I still need to look at that class. If they don't match, @Override will catch it at compile time. The new ApiClient import from kh.ipay.mobile also needs a look, to see whether anything in the file uses it. The sibling screens, such as the registration step and ActCommon, are getting the same treatment for ContextCompat, ActivityCompat and Gson, so the names should be consistent across files.

The first check is that the file compiles against the real Play services, AndroidX and Gson libraries. After that, a test should confirm the behaviour. Status 0 should start location updates. Status 8502 should load the list and show a toast. Any other status code should take no action. A failed or suspended connection should still load merchants without a location. The permission request should carry the same code that onRequestPermissionsResult handles. getItemCount should equal the category's merchant count. Finally, the range label should format the seek bar value with one decimal, so 2.5 still reads as "2.5 km".